The multi-delete test in TelesaleTest is flaky. It polls the list rows while the app's worker thread is still changing them. That can throw, or it can catch a half-updated state. The test should wait for a clear sign that the screen has finished the delete, and only then check which rows remain.

Right now the test taps row 2, clicks delCLBtn, and waits until rows(list, R.id.telMobile) equals just "15600000002". The deletion runs on a worker thread, so the condition reads the list while another thread may be changing it. The read can throw a RuntimeException, and waitFor in the base class treats that as a failure straight away. A better finishing signal is the screen hiding delCLAllActionBar (View.GONE), because the screen probably does that only when the delete is done.

So I'll make the wait condition that visibility check, then assert the remaining rows once, after the wait. The later checks on the action bar and on TelContactsDBDao.findAll stay as they are. As a backstop I'll also change waitFor. It should keep retrying when the condition throws a RuntimeException and rethrow only on timeout. With a plain timeout it should call fail with the "timed out waiting for" message.